Links that open screen 1239 with a process and data do not reach the process they name. After login, the app shows a service error popup and falls back to the home page. Separately, the analytics label for a 602 process answer is sometimes derived from a stale or wrong id. This happens when the process was started from a parametric SSO push (action 309) rather than from a 647 title. Links and pushes carrying a process id and data should open that process reliably, and the 602 answer should be tagged with the process type that was actually requested.

Right now the activity keeps the current process in two different pairs of statics. The 1239 branch of the SSO dispatch writes ssoObject.getProcess() into lastTitleText and ssoObject.getData() into lastSubtitle. The logged-in handler later in the flow only proceeds when processId and processData are both non-empty. Its comment says those are left by case 331 or case 317. Otherwise it shows a serviceError popup and opens home with the shared bundle. A 1239 link therefore never satisfies that check, because nothing it does touches processId or processData. That is the popup users see.

The 602 path has the same split. showInterface647Response stores the title in lastTitleText before calling handleInterface602Response. showInterface602Response then runs Integer.parseInt on lastTitleText to get the ActionCode for the analytics label. openParametricSSOPage passes the extra data's process id straight to the presenter without storing it anywhere. So when a 309 push triggers a 602, showInterface602Response parses whatever an earlier 647 or 1239 left in lastTitleText. That can be a different process, or a non-integer string that makes parseInt throw NumberFormatException.

I want one source of truth rather than two. I could teach the logged-in check to also look at lastTitleText and lastSubtitle, but that keeps two names for the same concept and leaves the 309 gap open. Instead, every writer should use processId and processData. That covers the 1239 branch, the 647 title and openParametricSSOPage. showInterface602Response then parses processId. openParametricSSOPage should store the id and data it sends, so the parse matches the request. The existing comments that name lastTitleText should name processId. The logged-in comment should list a 1239 link as a producer.

For edge cases, openParametricSSOPage with null extraData now stores empty strings rather than passing nulls. That keeps the isEmpty checks downstream from hitting null. However, an empty processId would still fail Integer.parseInt if a 602 answer arrives, and that path is worth a separate look. I should also check whether getProcessid, getProcess or getData can return null, since processId.isEmpty() would then throw. Sharing the statics means a 647 title now overwrites processId. I need to confirm that cases 317 and 331 expect processId to change between their writes and the logged-in handler. After this, lastTitleText and lastSubtitle probably have no remaining writers here. I should search the project for other readers before deciding whether to remove them.

A test should deliver an SSO object with screen 1239, a numeric process and non-empty data while logged in. It should assert that handleInterface602Response receives that process and data, and that no serviceError popup appears. A second test should call openParametricSSOPage with a Billing process id and then feed a successful 602 response. It should check that the Billing action label is logged even after an earlier 647 stored a different title. A third test should send a 647 response with a title and confirm that the 602 answer is tagged from that title.